The slide panel's tab toggle listener is hard to read. Its constructor parameter is named SP, and its visibility checks compare against the bare number 8 with a comment explaining what it means. I want it to read plainly, consistent with the cleanup of the other panel classes, with behavior unchanged.

Today ToggleClickListener's onClick checks whether owner.leftTab's visibility is not 8 and, if so, calls showLeft. Otherwise it makes the same check on rightTab and calls showRight. The comment has to explain that 8 is View.GONE, which shows the literal is the real problem. I'll compare against View.GONE directly and keep only the useful part of the comment: when both tabs are visible, the left one wins. I'll also rename the constructor parameter from SP to panel, matching the naming used across the other panel classes.

This is purely a readability change. View.GONE is 8, so the comparisons behave identically, including for INVISIBLE tabs, which still count as shown. The order of the checks must stay the same so the left tab keeps priority. A test should pin down three cases: both tabs not gone leads to showLeft, only the right tab not gone leads to showRight, and both gone does nothing.